WrapImageLoader calls Glide builder methods with short names like S, g and h that are unclear and probably do not match the Glide API the project builds against. Images should show the given placeholder while loading, show the fallback resource on failure, and fit-center where that variant intends it.

Today two loading helpers in WrapImageLoader build a Glide request from view.getContext() and the url, then chain S(placeHolderRes), g(placeHolderRes) and, in one variant, h(), before into(view). The branch that falls back to Glide when the url is not a local resource id chains S(failed). These names are unclear, so it is hard to tell which is the error drawable and which is the placeholder, and they probably do not resolve against the Glide request API at all. From how they are used, S fits the failure slot, g the loading slot, and h a scale option.

I replace them with Glide's own named calls: error and placeholder with the same resource, fitCenter for the scaled variant, and error(failed) in the fallback branch. The getId path through setImageResource stays as it is. Other callers and the Glide dependency probably need the same review. A test should confirm the placeholder shows while loading, the fallback shows for a bad url, and the scaled variant fits within the view.